The packet logger can break when messages are logged while the executor thread is writing. It reads and removes from the shared message list with no coordination against the thread adding to it. Each run should take exactly one message, with none lost or corrupted.

Right now `write` runs on the executor thread. It checks `logs` for null or empty, then calls `logs.removeFirst()`, and it holds no lock while doing either. Meanwhile `log` adds to the same list from callers' threads, probably under `lock`. The check and the removal are not atomic. The list is also touched by two threads at once without a shared lock, so its internal state can get out of step. That can throw, drop a message, or let the emptiness check go stale before the removal.

I'll wrap the whole body of `write` in `synchronized (lock)`, the same monitor `log` is meant to use, and update the doc comment to say so. The null check, the emptiness check and the `removeFirst` then happen as one step. I could take the lock only around the removal and build the timestamped line outside it. But formatting one line is cheap, and keeping everything in one block is simpler to reason about. I still need to check that `log` really synchronizes on `lock` and not on something else. A test should call `log` heavily from several threads while `write` runs repeatedly. It should assert that nothing throws, that every message is taken exactly once, and that an empty or null list returns without work.